The generated data binding classes for the chat screens, including the robot list activity, refer to the library's included-layouts type and binding-component type by short, unclear names (`b_2`, `f`). These probably don't resolve against the real data binding API, so the bindings can't be built or inflated. The classes should use the library's actual public types, consistently across every binding in the module.

Right now `HorcruxChatActivityRobotListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. Those values flow straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. What `ViewDataBinding` exposes there should be its `IncludedLayouts` nested type and the `DataBindingComponent` interface. The unclear names probably match nothing in the library, so the class won't compile against it.

I'll use the real type names rather than adding local aliases or wrapper types. Generated bindings should read exactly like what the library expects, and an alias would just hide the mismatch. The same pattern recurs in every binding Impl in the module: the image item, conversation, classic header, system robot, settings host, star list and others. All of them must change together, or the module still won't build. Some classes assign `sIncludes` in a static block rather than setting it to null. In those, the object built there needs to be checked so it matches `IncludedLayouts`. The binding slot counts and casts stay the same.

A test should inflate each layout and check that the views land in the expected slots. For this class, that means the `CommonToolbar` at index 1 and the `RecyclerView` at index 3.